Starting a talk session on the intercom screen when one is already running leaves the old audio recorder alive. Likewise, the intercom keeps running after the session's countdown stops. Old recorders should be released, and the intercom should shut down cleanly at that point, so audio does not leak or overlap.

Right now startTalk() always builds a fresh AudioRecorder and assigns it to audioRecorder, overwriting whatever was there. If talk is started a second time, the previous recorder is simply dropped without being reset. It probably keeps holding the microphone or keeps pushing audio. The fix is to call resetAudio() on the existing recorder, guarded by a null check, before creating the new one. I prefer this to skipping creation when a recorder already exists. The new recorder picks up the current sampling frequency and error callback, and reusing the old one could keep stale settings.

The other problem is in the teardown block that stops countdownTimer and cancels elapsedTimer. That path never stops the intercom, so the session can outlive its timers. I call stopIntercom() right after the countdown stops. I still need to check that stopIntercom() tolerates being called when talk already ended. A test should start talk twice and check that the first recorder gets reset. It should also run the teardown and check that the intercom stops.